BluetoothController no longer builds against the reworked lamp-retry helper, the device folder-list callback and the Juli manager's folder call, because their method names have changed. The controller needs to follow the new names while keeping its current behaviour: lamp-manager polling, folder-list handling and C9 folder playback. This matters because the app cannot build until the controller matches these interfaces.

In initLampManager the controller starts a LampRetryTask with an anonymous LampCallback. The helper now calls check, onPass and onFail, where it used to call isReady, onSuccess and onFailed. The helper tries once right away, then every intervalMs, for at most the given number of tries. So with 1000 and 5 it checks up to five times, one second apart. I only rename the three overrides. The check stays "getColorLampManager() is not null", onPass still only logs, and onFail stays empty. I also update the comment above the call, because it names the old callbacks.

The FolderListCallback assigned to folderListListener needs its method renamed from onFolderListBack to onFolderListChanged, with the body left alone. In the C9-prefix folder-play branch, the manager call that returns the device-built path is now selectFolder(folderIndex) instead of getFolderName(folderIndex). I still need to confirm that it returns the same kind of path string as before, so that comparePathUri means the same thing. Renaming is the only sensible route here. Adapters or keeping the old names would fight interfaces that other code already implements. Other implementers of these callbacks elsewhere in the project probably need the same renames, so I'll search for them. A test should pin down three things: onPass fires once the lamp manager appears within the retries, onFail fires when it never appears, and a folder list sent through the new callback name reaches the controller's handling.